The text log provider fails to log when its save folder is nested and the parent folders do not exist yet. It also leaves the log file open if writing a message throws, for example on a null message. Logging should work with nested paths and always release the file.

Right now MakeFileName calls mkdir on savePath when the folder is missing. mkdir creates only the last path level, so a nested path whose parents are absent is never created, and the FileWriter then fails when it opens the file. Switching to mkdirs creates the whole chain. The same branch still calls SetFileName, and that stays as it is. In the write method, the writer and the BufferedWriter are opened by hand and closed only at the end of the try. If out.write throws, which it does on a null message, close is skipped and the handle leaks.

I'll put both writers in a try-with-resources so they are closed on every path. The catch still rethrows the IOException, and the append flag and the platform default charset don't change. Tests should cover a deeply nested savePath that doesn't exist yet and check the file ends up with the message. They should also log a null message and confirm the file can then be reopened or deleted.